When a request made only over the network finishes, the Resource handed to observers carries the status, the body and the error message, but not the server's log id for that answer. Callers need that id to trace failed requests with the server, and today they cannot get it.

Today NetworkOnlyBoundResource waits for the single ApiResponse from createCall and then removes the source. It sets either Resource.success(body) or Resource.error(errorMessage, body) on the result. The server's log id lives on the body when the body is a BaseResponse, but it is dropped at this point. Resource is about to gain a mutable logId field, so I can build the resource once and pick success or error as before. If the body is an instanceof BaseResponse, I copy its logId across, and then set the value once.

An instanceof check handles bodies that are not a BaseResponse, and a null body, because both fail the check and leave logId null. Putting the copy here, and not in every caller, means it covers both outcomes in one place. A test should check that logId comes through on success and on error, and stays null for bodies that are not a BaseResponse.